Several English lesson screens turn a JSON array of objects into lesson pages with the same hand-written loop, reading pic_url, some text field and audio_url. The painting-by-name and dubbing screens also copy the same code that swaps in a speak button beside the next button. This duplication should go, so that fixes happen in one place and the screens behave the same.

Today EngActivityBook, EngActivityAnimatedWordCard, EngActivityPaintingByName and EngActivityActionBook each map over a JSONArray's indices, call getJSONObject and build a Page from pic_url, audio_url and one text field that differs per screen: "text", "word", or "action" falling back to "text". EngActivityPaintingByName and EngActivityDubbing each override showPage. There they find pageButton's parent ViewGroup, remove any old view with id ivyLessonSpeak, and insert a new speakButton at pageButton's index. I'll put both patterns on the shared base, EngContentActivity. The page builder takes the array plus a lambda that picks the text, because only the text field varies. The speak-button helper takes the text to speak.

Nulls need care. Most callers pass an array that may be null, so the helper treats a null array as zero length, as those callers did. ActionBook only reaches it with a non-null array. Its items fallback builds pages from plain strings, not objects, so it stays as it is. The speak helper must still return quietly when pageButton or its parent is missing. Once the code moves, PaintingByName's View and ViewGroup imports become unused. A test should pin page order and fields for each text picker, the empty result for a null array, and that only one speak button remains, placed just before the next button, after moving between pages.